Building a TaskContinuation with no parent continuation fails today: both the kind-15 constructor and the general (arg2, completion, kind) constructor demand a non-null completion, though the superclass accepts null. Callers that start these bodies without a completion need them to work.

Today both constructors of TaskContinuation take `completion: Continuation<*>` as non-nullable, then cast it to `Continuation<Any?>?` before handing it to the SuspendLambda super constructor with arity 2. The superclass already accepts a nullable completion, so the only thing blocking a null is the parameter type. A Kotlin caller cannot pass null, and a Java caller passing null probably hits the parameter null-check that Kotlin inserts for non-null parameters. Some code path, likely one of the new repository operations that launch these tasks, wants to build an instance without a parent, for example as a template that `create` later copies with a real completion.

The fix is to make the parameter `Continuation<*>?` in both constructors. The cast to `Continuation<Any?>?` already tolerates null, and the kind and arg assignments are untouched, so nothing else in these constructors changes. I still need to look at whether anything in the class dereferences completion directly without a null check. A test should build each constructor with a null completion and confirm that it constructs and that `create` still works on the result.